Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 23 or 21. Readers must memorize which release each number means, and typos slip by unnoticed. The checks should name the platform release, with behaviour unchanged.

In ResourceUtil, checkNotch returns false early when SDK_INT is below 28 or the context is not an Activity. getProcessName calls Application.getProcessName when SDK_INT is at least 28 and otherwise falls back to ActivityManager. Both mean Android P, but nothing on the page says so. Other classes have the same pattern with 21, 23, 26, 28, 30 and 19. I will swap each literal for the matching Build.VERSION_CODES constant, here P, and leave every comparison operator and branch as it is, so no threshold moves. That keeps results identical on every device while making the API boundary readable and easier for lint to check. I considered adding a local helper such as an isAtLeastP method, but a plain SDK_INT comparison against VERSION_CODES is the form Android's API checks probably understand best.

Edge cases are just the boundaries themselves. On API 28 the notch check goes on to inspect the decor view, and getProcessName uses the new API, exactly as before. The same conversion applies across the other helpers, including the fully qualified android.os.Build form in ViewUtils. A test can pin the boundary by running on SDK 27 and 28 and checking that both branches behave as they did.